In CustomizeSubscription, the seller-list fetch takes its first argument under the name `id`, even though its doc comment says both arguments are display names (pet name and category name). This misleads anyone calling it into passing an id. The parameter name should say what the method expects.

Right now serviceSellerTypeList(String id, String catogry) checks connectivity, reads the jwtToken from SharedPreferenceWriter, shows a loading dialog, and passes both strings straight into GetSellerList. The doc comment above it already says both arguments are display names, not ids. The name `id` contradicts that, so a caller who reads only the signature could pass a pet id and get an empty or wrong seller list. I'm renaming the parameter to petType and updating the one place inside the method that uses it, the GetSellerList call. Behaviour does not change.

I'm leaving the misspelled `catogry` alone to keep this narrow. Renaming it is a separate, harmless cleanup. A parameter rename needs no changes at call sites, but I still need to look at the callers in this class to confirm they really pass the pet name and not an id. If one passes an id, that is a real bug and needs its own fix. There is no new logic here to test, so the main check is that the callers pass the right value.